Shared launching and app-info helpers have moved to an idiomatic Kotlin form. Activity launches now hang off the start item itself, and the version name is now read from a Context passed in. StartActivity still uses the old call shapes, so it no longer compiles against them. It needs updating so the log-in button, the reset-password deep link and the version subtext behave as before.

StartActivity currently opens screens through a free-standing startLightActivity call that takes the start item as its first argument. It does this for LOGIN from the log-in button and for RESET_PASSWORD with ResetPasswordParams(token, uid) inside handleResetPassword. It also fills subtextView from a no-argument versionName(). The shared helpers have probably become an extension on the start item, and versionName now takes a context. RegistrationActivity is already being moved to FragmentContainerActivityStartItem.RESET_PASSWORD.startLightActivity(this, ...), so this file should follow the same shape rather than keep a wrapper around the old signature.

The change is mechanical. The receiver moves from first argument to extension receiver, and `this` (the activity) becomes the context for versionName. Inside the `use` block in handleResetPassword, `this` still refers to the activity, since `use` passes the link as `it`, not as a receiver, so the call there stays correct. The clicksOnce subscriptions and the disposables handling stay the same. Other call sites of these helpers probably need the same edit. Tests should check that the log-in click opens the login screen, that a reset link opens reset-password with the same token and uid, and that the subtext shows the version name.